Reading an existing item back into an ItemBuilder and building it again does not reliably give the same item. Heads lose their texture or owner, and a head profile without a texture property crashes. Banners lose their colours and patterns. Durability is read wrongly. Adding lore or enchantments after reading can fail. Textured heads are always built as a single item whatever the amount. Enabling hide flags on anything that is not leather armour throws. Other plug-ins depend on these helpers, so a read item should rebuild faithfully, and every item type should build without errors.

The ItemStack constructor looks up the texture property whenever the skull meta has a profile and calls getValue on it straight away. If the profile has no matching property, that throws. When a texture is found, the constructor stores textureValue but never sets textured. When only an owner is found, it stores owner but never sets playerHead. build() branches on those flags, so the head is probably lost on rebuild. The banner path has the same gap: baseColor and patterns are copied but hidden is not set. Durability comes from getData().getData(), the legacy data byte, instead of getDurability(). Enchants and lore are referenced directly from the meta. The meta's map may be unmodifiable and its lore may be null, so later calls to addEnchant2 or addLore could fail.

I'll resolve the property first and branch on whether it exists, so a profile without a texture falls through to the owner check. Each path sets its flag. Enchants become a fresh HashMap, and lore defaults to an empty ArrayList. That keeps the builder mutable without changing what callers pass in. In build(), the textured head uses this.amount instead of 1. The hideFlags branch casts to LeatherArmorMeta unconditionally. I'll guard it with an instanceof check so other materials fall through to the later branches. That is simpler than handling each meta type inside that branch.

Tests should cover several cases. A custom textured head with amount 2 keeps its texture and its count. Stone with a name and hide flags builds and keeps its display name, which I expect the ordinary branch to handle; I still need to confirm that. A stone read back from a plain ItemStack accepts added lore and enchantments. A banner read back and rebuilt keeps its base colour and patterns. The test's texture helper also has to treat a profile with an empty texture list as having no texture.